The animal lookup tagger misses phrases that run to the end of a sentence. A lexicon match is only reported when some later token breaks the phrase, so an animal name in final position is silently dropped. Separately, the sampling step that copies candidate files crashes whenever there are fewer than 97 candidates. Both should work: sentence-final matches get reported, and small candidate lists are sampled without error.

In the matching loop I extend `sb` token by token while `animalPLM.isInLexicon` accepts the longer string. The check on `sb` happens only in the else branch, when the next token breaks the phrase. If the inner loop simply runs out of tokens, that branch never runs and `found` stays false, even when `sb` is in the lexicon. The existing comment even admits this. I'll add a check after the loop: if nothing was found and `sb` is in the lexicon, set `found` and make `offset` skip every token consumed, which is `toks.length - i` because the phrase runs from `i` to the end. A single-token phrase at the last position should also go through this path, so that is worth a test. I'd rather add this check than restructure the loop, because the break-path logic stays untouched. I'll update the comment to match.

The sampling loop uses `i <= 96` and calls `candidatePMIDList.get(i)`, so any list shorter than 97 entries throws. I'll bound the loop by `Math.min(97, candidatePMIDList.size())`. Tests should cover a sentence-final match and a candidate list shorter than 97.